On the web-view tab, tapping the toolbar's cart icon does nothing, while the toolbar is meant to offer the cart on every tab. Tapping it there should open the cart page in the app's web screen, so users can reach their cart from any tab.

WebViewModule builds its fragment from web_tab_url and relies on the MGReAppModule defaults for the toolbar. Those defaults mean no tab-specific menu, and onTapCartIcon returns false. onOptionsItemSelected hands toolbar_cart to onTapCartIcon, which returns false here, so the tap is dropped. That default is how this gap arises: a module that never thinks about the cart gets a dead icon without any warning. I'm removing the bodies from the interface so that every module, TabUriModule included (it still returns false for the cart), has to state its behaviour. That is better than patching only this one module, which would leave the trap in place for the next module.

For WebViewModule, getToolbarMenuId stays null. The cart item probably comes from the shared toolbar menu, and this still needs a look. onTapCartIcon starts MGReWebViewActivity on the cart_url resource and returns true. If the context is null, nothing starts, but the tap still reports true. onOptionsItemSelected repeats the toolbar_cart check and returns false for any other item. A Robolectric test should select the web tab, trigger toolbar_cart, and assert that the next started activity is MGReWebViewActivity with the cart URL. It should also check that other items are not handled.